DerivedValueState still relies on placeholder helper types for the unspecified-size sentinel, for the secondary interaction status, and for reading packed offsets out of state. SurfaceDefaults and related classes now use real Compose and coroutine types. This class has to compile against those declarations and read offsets the same way everywhere, or the build breaks and offset-derived flags may drift apart.

computeFlag and computeOffset both switch on kind. Kind 1 and kind 0 currently read the state's long through StateValues.longValue(source). Kind 4 and the default branch already call ValueOffset.unbox(source.getValue()). SurfaceDefaults.UNSPECIFIED_SIZE is becoming an AnimationVector2D, so the default branch's local typed as SizeValue will no longer compile. The default flag branch reads status.secondary as a NestedStatus. Its isActive() call and null check suggest it is probably a coroutine Job, and InteractionStatus still needs a look to confirm that. I'll retype that local to Job and the size local to AnimationVector2D, with imports for both.

For kind 0 and kind 1, I'll switch to ValueOffset.unbox(source.getValue()) instead of keeping StateValues. That matches the other branches and MultiCaseAction, which now unboxes state values the same way, so every path decodes a packed Offset identically. The null-secondary case must still count as not active. A test should check that kind 1 returns false for an unspecified offset and true for a specified one. It should also check that kind 0 and kind 4 return the same unboxed long for the same state, and that the default flag branch treats a null or inactive secondary Job as inactive.